The reminders and SMS templates test still seeds its SP service fee rows (products 71 and 72, business type 104) into UP_PRODUCT_RELAT_SP_SERVICE. The SP service data now lives under a different table name, so the seed data should follow it. Otherwise the test fixture no longer matches what the lookup code reads, and the test stops checking real behaviour.

Today the fixture inserts two rows into UP_PRODUCT_RELAT_SP_SERVICE: product 71 with business type 104 and fee 10, and product 72 with the same business type and fee 0. Other rows go into UP_DEDUCT_PROD_ATTR, UP_MAP_PROD_FEE, UP_PRICE_FEE_DETAIL and UP_SEND_BUSI_TYPE, and the 500 fee for product 70 is asserted through getDeDuctProdAttrByProdId. The service code that reads SP service fees is moving to a table named UP_SP_SERVICE. If the test keeps seeding the old name, the lookup finds nothing, or the insert fails if the schema no longer defines that table.

I'm only changing the table name in those two inserts. The columns PROD_ID, BUSI_TYPE and FEE and their values stay the same. That way the non-zero fee for 71 and the zero fee for 72 still cover both the "has a fee" and "free" branches. I still need to confirm that the test schema or DDL and the mapping or DAO in the other files use UP_SP_SERVICE with these same column names. The existing assertions on products 71 and 72 should keep passing without changes. That is what pins the rename down.